Three login-then-pay tests in PaymentJoyTest (WeChat, QQ and guest login) each repeat the same checks by hand: the pending payment ends with "101 用户取消支付", and the stored third-party login account carries the right pf and pay token. The guest test is weaker than the others, since it checks only pf and never the pay token. I want these checks stated once and applied the same way to all three login paths. Then the guest case is held to the same standard, and a change in the expected outcome only needs one edit.

In the WeChat test, after the login dialog is confirmed, the test asserts that the next callback message starts with "101 用户取消支付". It then parses PaymentJoy.thirdLoginAccount as JSON and checks that pf is "ysdk_WX" and that payToken starts with "accesstoken_". The QQ test picks the second radio option and makes the same checks with "ysdk_QQ" and "paytoken_". The guest test, with loginControl set to "0", checks the cancel message and pf "ysdk_Guest", but not the token. So the same meaning is spelled out three times, and one copy is incomplete.

I'll add a private helper to the test class. It takes the expected pf and the expected payToken prefix, asserts the cancel message from next(), parses thirdLoginAccount, and checks both fields. Each test calls it right after the point where login completes. I'm keeping the helper small and passing in only what differs between the paths. A wider helper that also drives pay("1") and the dialogs would not fit, because the three tests reach login in different ways: a positive button, a radio choice followed by a button, or no dialog at all. A short comment on the helper should say what it means: the waiting payment carried on to YSDK's unpaid answer after login bound the account on that pf.

The guest case now also asserts a "paytoken_" prefix. I still need to confirm that the fake YSDKApi gives guest logins a pay token with that prefix. If it doesn't, the stricter check will rightly fail and show the gap. The rest of the guest test stays as it is: clearing the active network, paying again, and expecting "101 网络不可用". Since the helper calls next() once, the message order each test consumes does not change. No production code is affected.